Running the ConvertOpCallToLMC intention on an operation call with several arguments loses some of them. The resulting local method call should carry every argument of the original call, in order. Otherwise the conversion silently corrupts user code.

The intention replaces the operation call with a new local method call via replaceWithNewChild. It then walks the live children list of actualArgumentLink on the old node and adds each child to the new call's argument list. Adding a node to another parent detaches it from its current parent. So the list being iterated shrinks under the visitor, and it skips elements. With two arguments, probably only the first gets moved and the second stays behind on the discarded node.

The comment says arguments are moved, not copied, and I want to keep that, so copying nodes is not the answer. I'll take a snapshot of the children into an ArrayList and iterate over that. The live list can then change without affecting the walk. This needs the java.util.ArrayList import. Setting baseMethodDeclarationLink is unaffected.

The test should build an ExpressionStatement holding an OperationCall with two BooleanConstant arguments and run the intention. It should then assert that the replacement expression has exactly two actual arguments.